The range slider ignores new values from its caller. Start and end positions are only read when the slider first appears, so if the app resets or changes the range later, the thumbs stay where they were. There is also a grab problem. When both thumbs sit at the same spot, a touch always picks up the start thumb, so the user cannot pull the end thumb to the right to separate them. The slider should follow position changes from the caller. With overlapping thumbs, a touch to the right should take the end thumb and a touch to the left the start thumb.

Right now `sp` and `ep` sit in a plain `remember`. They are seeded once from `startPosition` and `endPosition`, and later arguments never reach them. The comment above them says as much. `startThumbCenter` and `endThumbCenter` start at `Offset.Zero` and do not respond either. I key `sp` and `ep` on their arguments so a new value from the caller re-seeds them, still clamped with `coerceIn(0f, 1f)`. I key the two centers the same way and seed them from `widthPx.value` times the fraction and `totalHeightPx.value / 2f`, so the hit test sees the new place at once rather than a stale offset. Because I read the current width and height when seeding, the centers still land at the origin on first composition if layout has not run yet. I need to check where those centers get updated, and whether the pointer handling captures the old state objects so it would miss the new ones.

The grab rule gives the start thumb every tie, because it tests `ds <= de` first. When the thumbs coincide, `ds` equals `de` for any touch, so the end thumb can never win. I change the rule so the start thumb wins when it is strictly closer, or on a tie only when the touch `x` is left of `sc.x`. The end branch becomes `de <= ds`, so the end thumb takes every other tie, including a touch exactly at the shared center. The `tsz * 1.4f` grab limit and the jump branch stay as they are. I also rewrite the comment about equal distances.

Tests should cover four things. A change to the caller's `startPosition` or `endPosition` moves the thumb. On overlapping thumbs, a touch right of center drags the end thumb, and a touch left of center drags the start thumb. When one thumb is strictly closer, that thumb still gets the drag.